The EMV workflow, which handles a card read by a reader, is not built into the payment engine. It reads reader swipes as `swipeEvents`, but `CardreaderPayments` has no way to provide them. Swipes need to reach that workflow so reader card payments can be rendered.

Today the `CardreaderPayments` interface covers readiness through `readinessFlow` and the start of a payment interaction through `startSession`. Its KDoc also mentions a PIN-only interaction whose reader events are read as `events`. Nothing on it exposes the swipes the readers read. The EMV workflow is moving into the build, and the engine's doc is being updated to count it among its children. That workflow consumes swipes as `swipeEvents`, and the implementation already calls them `swipes`, so the interface needs a matching member. I add `val swipes: Observable<SwipeEvent>` as an RxJava `Observable` rather than a Flow. The workflow's imports (`io.reactivex.BackpressureStrategy`, `kotlinx.coroutines.reactive.asFlow`) suggest it probably converts from Rx itself.

I also extend the KDoc so it names the swipe member and how the EMV workflow refers to it. Every implementation and fake of `CardreaderPayments` will need the new property. The `EmvSwipeSource` the engine now imports probably needs checking for how it wires to this member. A test should fake `swipes` emitting a `SwipeEvent` and confirm that the EMV workflow receives it.